HomeLocalDataSource refers to a realm provider type named only RealmProvider, which does not resolve to the app's local-data provider in this file. The data source should clearly depend on the app's local realm provider so that it compiles and wires up the intended realm.

Right now HomeLocalDataSource takes its appGridRealmProvider parameter typed as a bare RealmProvider. Nothing in the file's imports pins that name to app.data.local.RealmProvider. The file already pulls in io.realm.kotlin symbols and aliases toFlow as asFlow, so a plain RealmProvider is probably ambiguous or unresolved. It could also bind to some other provider and hand the home modules the wrong realm.

I'll import app.data.local.RealmProvider under the alias AppGridRealmProvider and use that alias for the constructor parameter. The alias matches the existing property name and makes it plain which realm this data source reads. I prefer this to a fully qualified name inline, and to renaming the class elsewhere, because it keeps the change local to this file. Callers that build HomeLocalDataSource, probably DI modules, still need a look to confirm they pass the app.data.local provider. A test should build the data source with that provider and check that the home modules flow reads from it.